Every Robolectric test that drives the app through AppRunner repeats the same setup and teardown. Each starts and resets CloudServer before the test, and afterwards closes the phone and stops ServerHeartBitManger. This copied code is easy to get wrong: if a new test forgets a step, the heartbeat or server state can leak into the next test. The wanted outcome is that holding an AppRunner is enough on its own to give each test a fresh server and a clean shutdown.

Right now the video-play test for the XunMei camera builds its AppRunner as a private field. In openTheCameraFromTheDeviceList it calls CloudServer.start() and CloudServer.reset() before adding Ann and her GLNK000001 device. In tearDown it calls phone.close() and ServerHeartBitManger.stop(), and only after that switches the camera off and detaches the audio shadows. The same start/reset and close/stop pattern is copied across the login, password, splash, main, fragment and other video tests. I want AppRunner to become a JUnit rule that owns the server start and reset, plus the close and heartbeat stop. Each test class then only marks the field as a public @Rule and drops those lines. Rule ordering works here. A field rule wraps the @Before and @After methods, so the server is already reset when the @Before adds users, and closing runs after the camera and audio teardown. I keep @After in this file because camera.switchOff() and the ShadowAudioTrack/ShadowAudioRecord cleanup still belong to the test, and I drop the ServerHeartBitManger import.

AppRunner itself must change to implement a rule, probably TestRule or ExternalResource. Its before step starts and resets CloudServer, and its after step calls close() and stops the heartbeat even when a test fails. The builder-style hold(...) must still return the rule instance so the annotated field keeps working. A good check is two tests run back to back in one class: the second must not see the first one's users or devices, and no heartbeat thread may survive.